Releasing a drag on the control center panel makes it jump straight to fully open or fully closed in a single step. Nothing slides, so the release feels abrupt, and anything that follows the panel's slide offset only sees the start and end values, with nothing in between. The panel should glide briefly to whichever end it settles at and report each step of the slide as it goes. The final expanded or collapsed state should be reported only once the panel arrives there. A new drag that begins mid-slide should take over cleanly from wherever the panel is.

At present `settle(boolean expand)` clears `dragging`, calls `setOffset` once with 1f or 0f, and then calls `setState` with EXPANDED or COLLAPSED right away. The jump happens because that one `setOffset` call is the whole settle. Slide listeners get a single offset update, and the state changes in the same frame as the release. What I want is for the offset to move over time from the current `slideOffset` to the target, and for the state to follow only once the motion has ended.

A `ValueAnimator` from `slideOffset` to the end value fits this. Each update goes through `setOffset`, so listeners and layout see every step the same way they do during a drag, and `onAnimationEnd` calls `setState(target)`. I'll keep the animator and its target in fields. A second `settle` toward the same end while one is already running should just return, so the slide doesn't restart and pause. A settle toward the other end has to cancel the first one. Cancelling a ValueAnimator still fires `onAnimationEnd`, so before cancelling I remove all listeners. Otherwise the abandoned slide would report the state it never reached. A short fixed duration keeps the glide brief. I'd rather not base the duration on fling velocity for now.

The edge case that matters is a drag starting while a settle is still running. In the intercept path, where a vertical move passes `touchSlop` and goes in the wanted direction, I stop the settle before setting `dragging` and recording `dragStartOffset = slideOffset`. The drag then picks up from the offset the panel actually shows, and the animator can't overwrite it. The state keeps whatever it had before the settle, which probably makes sense because the panel hasn't reached either end. Callers that read the state right after releasing a drag will now see the old value until the slide finishes, so those call sites still need a look.

Tests have to let time pass frame by frame, not run the looper to the end in one go, so the animation actually produces its intermediate updates. They should check that listeners get offsets strictly between 0 and 1 after a release, that EXPANDED or COLLAPSED is reported only after the duration has passed, and that a drag grabbed mid-slide cancels the settle with no stray state report.